The report detail screen's binding class still declares its header, action, icon and tab click commands with the old command type. The report detail view model, like the other screens' view models, now exposes these commands with a different command type, so the binding no longer lines up with it. The binding should carry the view model's current command types through unchanged. Clicks on the header, the price/color/size layouts, the icon and each tab must keep firing the same commands with the same tab identifiers as before, so the screen behaves exactly as it does today.

The binding's executeBindings method declares local slots for the view model's commands: viewModelHeaderClickCommand, viewModelHeaderActionCommand, viewModelIconClickCommand, and a String-typed viewModelTabClickCommand. All four are typed as BindingCommand. It fills them from the view model and hands them to the click adapters. The header action command goes through the mvvmhabit ViewAdapter.onClickCommand onto priceLayout, colorLayout and sizeLayout. The tab command goes through com.torleza.shoe.binding.ViewAdapter.onClickCommand with a literal per view, such as "small_tab" and "big_tab". That way a single command can tell which view was clicked. The view model side has moved to a new command type, so these locals are now the wrong type and the assignments from the view model no longer match.

I retype the locals to GuardedCommand and keep the String type parameter on the tab command, because the per-view literals still flow through it. I also update the comment above the tab wiring so it names the new type. Casting back to the old type, or wrapping the new command in an old one, would only hide the mismatch and add a layer that does nothing. The same swap is being made in the filter, book and report bindings, so all of them stay consistent.

The part that needs a look is the adapter signatures. Both the mvvmhabit onClickCommand and the project's own onClickCommand overload have to accept the new command type. If the mvvmhabit one still takes only its own command class, those header-action calls will not compile, and they need to be pointed at an adapter that does accept it. When the view model is null, the locals stay null and are passed as they are today. Nothing changes there, as long as the adapters still handle a null command.

A test should confirm three things. Each of the three tabs and brandText delivers its own literal to the tab command. The price, color and size layouts all fire the header action command. Binding with a null view model neither crashes nor fires anything.